The push-settings code and the code around it pass bare integers to Android APIs: 2 to getPackageInfo, 128 to getApplicationInfo, and 4 as the mode for the "pref_pms" shared preferences. Some of these spots carry comments that explain the numbers, and others have no comment at all. A reader has to remember or look up what each number means, and a mistyped value would fail silently. The wanted outcome is that every such call says in plain words what it asks for, with no change in behaviour. The same preferences file should be opened the same way everywhere.

Today this class looks up the app's own package info in several places. It checks whether a named receiver is declared, both by a name string and by a receiver class's canonical name. It reads three meta-data entries: APMS_NOTI_CONTENT, APMS_SET_LARGE_ICON and APMS_SET_NOTI_SOUND. It opens the "pref_pms" preferences in getReadList and saveZalreRenStatus. Every one of these calls passes a raw int flag. The receiver lookups use 2 with a "// 2: receivers" comment. The first meta-data read uses 128 with a comment, and the other two use 128 with none. getReadList has a two-line comment saying mode 4 is MODE_MULTI_PROCESS, but saveZalreRenStatus passes 4 bare.

Nothing is broken at runtime. The problem is readability and drift. The comments exist only because the numbers can't explain themselves, and they already cover some call sites but not others. The fix is to use the framework's named constants: PackageManager.GET_RECEIVERS for 2, PackageManager.GET_META_DATA for 128, and Context.MODE_MULTI_PROCESS for 4. These are the values the comments already claim, so behaviour stays identical. Once the name is in the call, the "2: receivers" and "128: meta-data" comments have nothing left to say and should go. I'll shorten the getReadList comment so it keeps the useful part, that the mode reloads the file when another process has changed it, without restating the number.

I'm not adding local constants or a shared helper that opens "pref_pms". A helper would be a larger refactor that touches call patterns, such as the odd bare prefs.edit() calls. This task is only about naming the values. The SDK constants are the canonical names, and any reader can look them up. MODE_MULTI_PROCESS is deprecated. Keeping it still matches the current behaviour exactly. Dropping it would change semantics across processes and belongs in a separate decision.

The same "pref_pms" mode 4 appears elsewhere. ApiClient, the WebViewManager JS bridge and PrefsStore all open it the same way, and I'll change those too so the file is opened one recognisable way throughout. While I'm at it, NotificationHelper has the same kind of magic numbers. setBadgeIconType(1) becomes NotificationCompat.BADGE_ICON_SMALL, and the ringer-mode comparison against 2 becomes AudioManager.RINGER_MODE_NORMAL. Each file that uses Context or PackageManager constants needs those imports, which these files probably already have, but I'll check.

Because this is a pure renaming, the main check is that each constant's value matches the literal it replaces. A test would pin the observable behaviour. The receiver check should return true for a declared receiver and false for an unknown one. The meta-data getters should return the manifest values, and fall back as before when an entry is missing. getReadList should still return an empty array for a missing or malformed read_list. saveZalreRenStatus should write a value that a later read from "pref_pms" can see.